Frame thumbnails in the MV frames list are loaded through a chain of single-letter Glide calls that nobody can read. The project is moving its image loading to the readable Glide API. The list should keep its current look: placeholder, centre-cropped, cross-faded.

For positions past the first two, `onBindViewHolder` sets the name from `dataList.get(position - 2)`. It then starts a load with `com.bumptech.glide.g.a(mFragment)`, followed by `.a(...picUrl)`, `.c(R.mipmap.effect_none)`, `.a()`, `.c()` and `.a(holder.getFpic())`. What these letters mean is unclear from the names alone. The other load sites being reworked alongside this one map the same shape of chain onto `load`, `placeholder`, `centerCrop`, `crossFade` and `into`. I'll follow that mapping so the frames keep their current appearance.

I'll write `com.bumptech.glide.Glide.with(mFragment)` fully qualified, as ShareHelper does, and leave the imports alone. I also plan to read the URL from the item's `pic` field rather than `picUrl`. I still need to check that the data class exposes `pic` and that it holds the thumbnail URL. The `position - 2` offset and the `effect_none` placeholder stay as they are, so an empty or failed URL still shows the placeholder. A test should bind a row at position 2 or later and check two things: the name is set, and the item's picture is requested into `getFpic()` with that placeholder.